If a drag-select gesture is cancelled instead of ending with a finger lift, the listener stays in drag-select mode. Auto-scrolling can continue and later touches act as if the drag is still going. A cancelled gesture should end drag-select exactly like a normal release.

In DragSelectTouchListener there are two places where the drag ends. One is the move handler, which checks `action == 1`. The other is the intercept path, which checks `intercepted && event.action == 1`. Both clear `isDragSelectActive`, `isScrollingUp` and `isScrollingDown` only on ACTION_UP, which is the raw value 1. When a parent takes over the gesture, or the system cancels it, the listener gets ACTION_CANCEL, and those flags stay set. I assume the auto-scroll logic reads the scrolling flags and keeps going, but I should confirm that.

The fix is to treat ACTION_CANCEL the same as ACTION_UP at both sites, so the two paths stay consistent and reuse the existing cleanup. I'll leave the literal 1 as it is rather than replacing it with a constant, to keep the change small. I also need to update the comment on the intercept path. A test should send ACTION_CANCEL while a drag is active, through both the intercept path and the move handler. It should then assert that drag-select is off and that both scroll flags are false.